Annotation code that reads or edits an annotation dictionary keeps handling indirect references and value shapes by hand. A value under a key may be a reference. An array entry may be given as a single object or be missing. The name (/NM) and the appearance (/AP) have no typed access. I want annotations to be read and adjusted uniformly, for example during PDF/A conversion, without repeating that handling everywhere.

Annotation extends sprpKa, so it is a dictionary. Today a lookup through spr___59 can return an indirect reference, and each caller has to pass it through sprVla.spr___24 itself. Arrays are worse. PDF allows a single object where an array is expected, and an absent key should simply mean no entries, but callers such as sprKob only cast the value to an array and check it for null. I'll add a resolving object getter and an array getter. The array getter resolves each element, wraps a lone object as one element and returns an empty list for a missing key, so loops never need a null check. The /NM name is exposed as a PdfIdentifier (null when unset) and written back through setString. I'm not adding a separate store for the name.

Setting the appearance takes an Appearance. When its underlying object is null, I remove /AP rather than storing a null value. The removeItem and setStringInternal wrappers are thin pass-throughs to remove and setString, so code inside the class has uniform internal names. All of these helpers are private, so whatever in the class is meant to call them still needs a look. Tests should cover several cases: getArray on an absent key, on a single dictionary, and on an array holding references; getId with and without /NM; and clearing /AP with an empty appearance.